Choosing "delete" from a teaser's menu on the play-history page should take that audio out of the play history. Today the play-history removal logic exists but is keyed to a separate event rather than the menu's delete action. Delete should reliably remove the item from history.

Today `TeaserInteractorImpl` handles `DeleteAction` by launching an inline coroutine block. Its doc says it removes the audio from "the page's list". Removal from play history lives separately in `handleRemoveFromPlayHistory`, which marks the item as finished via `markAsFinished(event.id)`. That handler is private and takes `RemoveFromPlayHistoryAction`, which carries its own `id`. So the teaser menu's delete and the play-history removal are two separate paths, and the handler that does the right thing is not what `DeleteAction` launches.

I'll point the handler at `DeleteAction` and make it internal. I'll add a job factory next to the other `*Job` helpers and launch that factory from the `DeleteAction` branch. That branch already sits before the catch-all type check that has to stay last, so it keeps its place. With the handler keyed to `DeleteAction`, `RemoveFromPlayHistoryAction` no longer needs an id, so it becomes a plain `data object`. Any remaining constructors or uses of it need a look. I'll also update the `DeleteAction` doc to say it removes from play history.

A test should dispatch `DeleteAction` with a given id and assert that `markAsFinished` gets exactly that id.